On the Gujarati consonant detail screen, the sound button does not play the right clip for every consonant. Each consonant's vowel-combination pages should play that consonant's own recording. For example, "jh", "s" and "bh" should each have their own clip for each vowel. The long i and u pages may reuse the short-vowel clip. Learners currently hear the wrong pronunciation.

The detail screen pages through twelve vowel combinations per consonant. The sound button creates a MediaPlayer for a clip resource. Today the clip chosen for some consonants does not match that consonant and vowel. Indices 7, 29 and 21 ("jh", "s", "bh") are probably affected. The likely cause is how the resource is chosen: the clip names may not line up with the consonant prefix plus the vowel suffix, or the lookup table may be misaligned. That needs a look in the activity and its resource list. I want the clip's resource entry name to follow one rule: consonant prefix plus vowel suffix. The long i and u slots reuse "i" and "u", since there are no separate long recordings. This is better than patching single entries, because a fix that only touches the reported rows would leave the others inconsistent.

The test should pin down the mapping itself, not just that something plays. For each consonant under test, I go to each page, click btnSound, and compare the last player's getSourceResId entry name with the expected prefix and suffix. I cover all twelve pages for "jh" and "s". For "bh" I cover pages 2–5, which are the duplicated long-vowel slots, and the final "ah" page.